Users who want to run the SynoRel component in a separate process and call it over RMI have no remote interface to use. The MATLAB JavaBuilder remoting proxy needs one: SynoRelRemote, extending java.rmi.Remote, with a synoRel method and dispose. It should be usable through RemoteProxy.newProxyFor, and calls after dispose should fail with RemoteException.

Today SynoRel is used directly in the test, both through instances that throw MWException on synoRel(1, 1, 2) and presumably through a working call. The JavaBuilder remoting layer's RemoteProxy.newProxyFor takes an implementation object plus an interface type and builds a proxy that forwards calls over RMI. Without a matching interface there is nothing to pass. So I need a SynoRelRemote interface, probably in the synoRel package, that mirrors the varargs synoRel(Object...) call returning Object[] and adds dispose. Every method has to declare RemoteException, because that is how the RMI proxy reports failures. I am keeping the existing SynoRel class and its constructors unchanged.

The test should go through the proxy. It sets java.rmi.server.hostname to 127.0.0.1 so the binding stays local, and calls synoRel(1, 1, 2) expecting {{3}} as a double[][] in the first output, although the direct instances in the existing test throw MWException on that same call. Then it disposes the remote and checks that a later call throws RemoteException, which pins down that dispose really releases the server-side instance.